The homestay map callback is written against opaque types, `x7.e_2` and `x7.c_2`, with a bare `a(...)` method. Nobody can tell what it implements or what it receives. It should read as the standard Google Maps ready-callback with a `GoogleMap`, like the other trip-item map callbacks.

Today `MapReadyCallback` implements `e_2` and overrides `a(c_2 googleMap)`. In that method it calls `fragment.applyMapStyle(googleMap)` and then stores the map in `fragment.googleMap`. The names say nothing about their role. They also tie this class to the other callbacks and fragments that move to the named Maps API together, so this file probably has to move with them or it stops compiling. The fix is to implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)`, and import both from the Maps SDK. The body stays the same.

This only works if `FragmentHomestay` types its `googleMap` field as `GoogleMap` and `applyMapStyle` accepts a `GoogleMap`. Whoever calls `getMapAsync` with this callback must also use the named method. I still need to check those in the homestay fragment. There's nothing new to test beyond this: the app should build, and opening a homestay item should still show the styled map with its marker.